In the route B part two fight, the turn that handles an enemy attack never lets the player defend. After the attack, a second randomly chosen quality level gets passed into another attack round, when it should go into a defence against that attack. Route C's fight turns already defend at this point. Route B's fight should do the same so that a turn plays out consistently.

In FightOptionClick's first branch, the turn calls enemyAttack. It then sets a transition number according to the settings flags, draws a second quality level with CollectionsKt.random, and passes that level to GameActionsKt.attackRound before relaunching ChapterThreeActFiveRouteBPartTwoFightActivity. The comment above that call calls it an independent draw. The route C listeners follow the same shape but send that second draw to defendAgainstAttack, and they use the same trailing arguments, false, 0, false, false, 30, null. So the fix is to call defendAgainstAttack with the existing arguments. The random pick and the launch stay as they are. Rearranging the turn's logic is not needed.

The class also extends a raw Lambda. The related listeners are moving to Lambda<Unit>, so I'll parameterise it the same way to keep the class consistent with them and with its Function1<View, Unit> contract. A test should check that the branch makes one enemyAttack call followed by one defendAgainstAttack call, with no extra attack. It should also check that the activity is still relaunched.